The checked exception for server errors or unreadable responses is called ApiException2. The "2" suffix is confusing and suggests there is some other, primary exception. It should be renamed ApiException everywhere it is thrown, declared or caught, and the app should still compile with no change in behaviour.

The exception class in the client exception package wraps a message and means the server answered with an error or with data that could not be read. Its name, ApiException2, says nothing useful, and the suffix reads like a leftover. In this comment-content table, a parse path catches ApiException2, prints the stack trace and falls through to return null. That handling is fine; only the name is wrong. I want a straight rename rather than adding a new class beside the old one or subclassing it. Keeping both names would mean two catch types that mean the same thing and could easily be mixed up.

Because the exception is checked, every import, throws clause and catch block has to move together. That includes the fully qualified references in ClipListTask2 and interfaces like ImageUploadTask. Otherwise the build breaks. Other callers may also need a look. A clean compile plus the existing behaviour of the catch-and-return-null path is what to verify.